The fan coil ranking detail screen crashes when any of the top three users comes back from the server with a level outside the range we have badges for. Examples are a level of 0 for a new or unranked user, or a level higher than the eight icons we ship. The screen should still show the user's avatar, name and up value. The level badge should simply be blank when the level is unknown. Bad or newer data from the backend should never take down the whole page.

Right now the podium section of FanCoilRankingDetailActivity looks up the level badge with levelIcons[userInfoBean.getUser_level() - 1]. It does this three times, once each for the first, second and third user. levelIcons holds eight mipmap resources, so the lookup only works for levels 1 through 8. A level of 0 or below, or anything above 8, throws ArrayIndexOutOfBoundsException while the detail bean is bound. The activity dies even though the rest of the data is fine. The root cause is trusting a server-supplied integer as an array index.

I'll add one small private helper that takes the level. When the level is between 1 and levelIcons.length inclusive, it returns the matching icon. Otherwise it returns 0. All three call sites will go through it. One helper beats three copies of the same inline bounds check, and tying the bound to levelIcons.length means adding a ninth icon later needs no other edit. Returning 0 fits setImageResource, which treats a zero resource id as "no image". The badge just clears instead of showing the wrong level. I considered clamping to the nearest valid icon, but that would show a user a badge they haven't earned, so a blank badge is the more honest fallback.

Edge cases are level 0, negative levels, level exactly 8 (should still map to the last icon), and 9 or more. Since the ImageView is bound again on each refresh, passing 0 also makes sure no stale badge is left behind. The avatar, name and up-value binding stay as they are. Level icons may also be indexed elsewhere, such as in a list adapter for the rest of the ranking, and that probably needs the same check. I'll search for other uses of these mipmaps and of getUser_level before calling this done.

A test should bind a detail bean whose top users have levels 0, 8 and 9. It should confirm nothing throws and that level 8 shows ic_fan_coil_level8 while the other two show no badge. A boundary case for level 1 should pin down the lower edge.